The shared developer-options model has been reworked: the row type now lives in the main developer options API with clearer names for its kind, its displayed text and its list of rows, and the list-model entity has been simplified too. The draw screen presenter still refers to the old names and import, so it no longer builds against that model. It needs to move onto the reworked model without changing behaviour. Switch and dialog values testers have already saved must keep loading, and resetting must still restore defaults.

Today DrawScreenPresenter combines a preferences snapshot with the row list from layoutProvider.flow. For each row it looks at the row's type. A SWITCH row gets a boolean key, is seeded with a default if the key is missing, and is emitted with switchIsOn read from the snapshot, false if absent. A DIALOG row gets an int key with a _selected suffix, is seeded with 0 the same way, and is emitted with selected. Anything else is emitted bare. setSwitchValue and setDialogValue look a row up by position in the first emitted list and write to its key. The reset path walks the same list and writes defaults for both kinds.

The need comes from the model, not from this class. The row type is no longer DeveloperOptionsLayout.Item. It is DeveloperOptions.DeveloperItem in app.developer2, and its fields have new names: type becomes kind, the enum Type becomes Kind, the text field layout becomes title, and the provider's container exposes items instead of entities. The list-model entity is now DeveloperOptionsListModel.Entity, and its row parameter is named layout rather than developerOption. The current import also lacks the app. prefix that the neighbouring DeveloperOptionsListModel import has, which is one more sign it points at something that no longer matches.

I'll import the new type under the alias Item instead of spelling out DeveloperItem everywhere. That keeps the when branches, the reset loop and the signatures of buildKey and buildSelectedKey readable, and it keeps this a mechanical update. I could also rename the local concepts, but that would mix a behaviour-neutral migration with cosmetic churn. The presenter's public surface stays as it is: observeSelections, setSwitchValue, setDialogValue and applySelections with their identity and AnalyticsTracker parameters, which line up with the DevOptionsPresenter interface.

The real risk is the preference keys. buildKey and buildSelectedKey interpolate the screen, the whitespace-stripped text field and the enum value. If title does not carry the same string that layout did, or if the Kind constants print differently from the old Type constants, every stored switch and dialog value is orphaned. The seeding would then quietly write fresh defaults, and testers would lose their settings without any error. The branch names SWITCH and DIALOG survive, so the enum's string form probably matches, but I still need to check that nothing overrides toString and that title is the same text the old field held. The seeding side effects and the positional indexing by identity keep working as they do now. The indexing depends only on the list order, which this migration shouldn't affect.

Other code needs a look as well. Callers that build Entity or read its fields, the layout provider and whatever maps the list model into views all have to move to the new names. Anything that builds these keys elsewhere has to change the same way, otherwise the two sides would disagree. The entity constructor is still called with the positional false argument, so the parameter order probably hasn't changed, but I'll confirm that against the new declaration.

A test should pin down the exact key strings for one switch row and one dialog row, including whitespace stripping and the _selected suffix. That way a future rename of title or Kind that alters persistence fails loudly. It should also cover reading a pre-existing value, seeding a missing key, the positional setters writing to the right row's key, and reset writing false and 0 instead of removing keys.